The component picker dialog misbehaves in three ways. First, if the device rotates or the app process is restored while the dialog is open, the system rebuilds the dialog without the setup it needs, and it fails instead of simply going away. Second, a search typed before the component list has loaded is ignored, and the full list appears unfiltered. Third, closing the dialog does not stop its pending list request. The dialog should close cleanly when rebuilt this way, apply an already-typed query once the list arrives, and drop the request when it closes.

Today onCreateView inflates the layout, requests the no-title window feature and starts loadListComponent right away. It assumes init has already set prefManager. When the system recreates the fragment after a rotation or a restored process, init never runs, so prefManager is null and the dialog has nothing to pick for. I will check prefManager at the top of onCreateView, and if it is null, call dismiss and return null. Recreating the missing state is not possible here, since the item to pick for lives only in the init arguments.

When the response arrives, the handler replaces components and calls loadComponent, which shows the whole list. Any query already in the search box is ignored. loadMenu already does the filtering, so calling it after loadComponent applies the typed query without a second filtering path. The comments next to loadListComponent and the response handler should then describe the new behaviour.

The request is added to the shared queue under TAG_LOAD_LIST_COMPONENT, and nothing cancels it when the dialog goes away. I will override onDestroyView to call cancelAll on that tag before calling super. Cancelling by tag is enough because the dialog sends only this one request. The admin bottom-sheet version of this dialog has the same three problems and gets the same fixes.

A test should cover three cases:
- Recreating the dialog without init dismisses it and does not crash.
- Typing a query while the server holds its answer, then releasing it, shows only the matching components.
- Closing the dialog while the request is in flight leaves the request cancelled, not answered into a destroyed view.